LoadingStateHolder builds its progress, visibility and loading state through `x.b1.m3.j`, and it stops the held job in `reset` through `Job.a_2.b`. Nobody can tell what these calls mean from the names. The class should call the public Compose state and coroutine APIs by their real names, with the same behaviour. That way readers and other code can follow and maintain it.

The constructor now builds `progress` starting at 1.0F, and `visible` and `loading` starting at false, each through `x.b1.m3.j(value, null, 2, null)`. That call shape looks like a Kotlin default-argument bridge. I take it to be `mutableStateOf` with its default policy, which is structural equality. So I call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` explicitly, which keeps the equality behaviour as it is now. In `reset`, `Job.a_2.b(current, null, 1, null)` looks like the default bridge for `cancel`. I replace it with `current.cancel(null)`, casting the null to `CancellationException` so the right overload is chosen. I also reword the comment so it simply says the job is cancelled.

The order inside `reset` stays the same. Loading is cleared, progress is set to 1.0F, the job is cancelled only when it is non-null, and then the job is nulled so a second reset makes no call on it. A test should check that a new holder and a reset one read the same values: progress 1.0F, not visible, not loading. It should also check that `reset` cancels the held job exactly once, and that a second `reset` does nothing to it. I still need to look at whether other files use the same odd helpers.